The layout builder has a method named addColumn that actually adds a stretching row, not a column. Callers keep misreading their layouts because of it. The method should be renamed so its name says it adds a row that stretches on resize, and every call site should use the new name.

In TableLayoutBuilder, the overloads of addColumn all end in addRowStretch with Stretch.stretchOnResize. The three-argument form's javadoc even says it adds a row group that stretches on resize, and its gap parameter is called horizontalGap. So the name and parameter name say column and horizontal, while the behaviour is a vertical row. Several callers, such as ProjectFrame, SwitchBranchDialog and LabelledPanel, carry comments about row indices that only make sense once you know addColumn yields a row. I'll rename all three overloads to addRowStretchOnResize and rename the parameter to verticalGap. The delegation stays the same, so the layouts don't change.

I'm renaming instead of adding an alias so the misleading name goes away entirely. That means updating every caller, including FormBuilder.addStretchRow, ToolBarBuilder, ManagedFrame, the dialogs and wizard pages, plus other call sites that probably still need a check. A test should confirm that the index returned and the stretch behaviour are the same as before for each overload.